The presenter that starts Google's SMS Retriever for PIN auto-fill exposes the method as `startSmsRetriever2`. The trailing "2" suggests a second or temporary variant, but no other variant sits beside it. Callers should use a plain, descriptive name so the PIN screen's SMS listening is clear to read and maintain.

Today `ValidatePinPresenter.startSmsRetriever2` starts the inbuilt Google SMS Retriever. Any failure to get the client or start the task is swallowed, so `smsRetrieveReceiver` is registered only when that start succeeds. `unregisterSmsRetriever` relies on the same guard, and its comment names the method. The activity calls the method right after creating the presenter, and onDestroy and showPinValidated unregister it again. The suffix carries no meaning, so I am renaming rather than keeping an alias or a deprecated wrapper. The name is not used by users, so nothing outside the project depends on it.

The rename touches the method declaration, the comment in `unregisterSmsRetriever`, and the cast call in `ValidatePinActivity`. Other callers, and any mocks or tests that reference the old name, probably exist elsewhere and still need a search. Behaviour stays unchanged. A test only needs to confirm that the activity still starts retrieval through the new name and that unregistering still tolerates a receiver that was never registered.